The frame layer contract is moving from Kotlin-style properties to explicit accessor methods. Layers should expose their order as a read-only getter and accept size and rotation only through setters, but drawers like StickerDrawer2 still declare them as public overridable properties, so they no longer build.

StickerDrawer2 currently overrides `size` and `rotation` as public mutable properties and `order` as a public val. Under the reworked layer interface these members become a getter for order and setters for size and rotation, so those property overrides no longer match anything. I also do not want outside code reading size or rotation back from a layer. The other drawers in the same family need similar treatment, which is why this is a sweep across all of them.

The least disruptive fix keeps the existing fields but makes them private, and adds small override functions that read `order` or assign `size` and `rotation`. That way every internal read of `size` and `rotation` inside the drawer keeps working unchanged. A private Kotlin property generates no JVM getter or setter, so a private `size` field next to a `setSize` function should not cause a signature clash. The same holds for `order` and `getOrder`. `outputSize` and `inputSize` stay overridden properties because they come from a different interface. A test should check that a value passed to setSize or setRotation is the one the draw path uses, and that getOrder still returns 0.